TransitionManager still refers to its collaborators by opaque names. The scene-root check calls j3.i0_2.c, the running-transitions map is typed m.f_2, and there is an unused lookup of w0_2.a. A reader cannot tell what condition gates a delayed transition or what kind of map is cached per thread. I want the class written against the real AndroidX types it relies on, with the same behaviour, so that the gating rule and the cache are readable and match the rest of the codebase, which is being moved off these names.

Today beginDelayedTransition skips roots already in sceneRoots. It then reads w0_2.a into a local WeakHashMap that nothing uses. The root is registered and started only if j3.i0_2.c(sceneRoot) accepts it. The comment says only that j3.i0_2.c must accept the root, not that this is the "root has been laid out" check that ViewCompat.isLaidOut expresses. getRunningTransitions keeps a per-thread WeakReference to an m.f_2 map and creates a fresh empty one whenever the reference is missing or cleared. That map is used as an array map.

I am switching to the named AndroidX APIs rather than wrapping the opaque calls. Wrapping would keep the unclear dependency hidden. The same renaming is happening in other files, such as Velocity, DelegatableNode and BaseGmsClient, so this fits the project-wide direction. The unused viewMap local goes away with the w0_2 import. The ThreadLocal field, the getter's return type, its locals and the constructor call all change from m.f_2 to ArrayMap together. I keep the raw type, since the entry types are not pinned here. Every caller that reads runningTransitions or getRunningTransitions probably expects m.f_2 today and still needs a look so it compiles against ArrayMap. I also need to confirm that j3.i0_2.c really has the same semantics as isLaidOut.

The control flow stays the same: the sceneRoots guard, the default-transition fallback and the weak-reference refresh. Tests should pin down a few things. A root that has not been laid out is neither added to sceneRoots nor started. A laid-out root is added once, and a second call on it is ignored. getRunningTransitions returns the same instance on repeated calls on one thread, and a new empty map once the previous one has been collected.